The layout fields on Game carry names that do not match how they are used. The aquarium screen builds its level grids from a "logo height" and "logo spacing", and cuts its player banner, big digit, status bar icon and shooting star strips using "panel", "row", "text offset" and "HUD margin" values. The options screen and card layout have the same problem. Anyone adjusting a layout, or adding a new screen size, has to trace every use to learn what a value really controls. The fields should be named for what they hold. Behaviour, values and the images on screen must not change.

Today the aquarium screen sets up its five levels with new CardGrid(game.logoHeight, ...) and passes game.logoSpacing as the count argument to placeTypedRow for row type 4. Those values have nothing to do with a logo. The first is the number of cards in a deck and the second is the number of jokers. In the per-layout image loading, the players strip is cut with panelWidth and panelHeight. The digits strip uses rowWidth and rowHeight, and the objects strip uses textOffsetX and textOffsetY. The shooting star bubble's sprite uses hudMarginX and hudMarginY. Every one of these is a frame size, not a margin, offset or text row.

The cause is that Game declares these fields under labels from some other purpose, with Javadoc to match ("Basic logo spacing", "The HUD X margin for text placement"). The values are correct and only the names mislead. The same pattern shows up outside this screen. OptionsScreen cuts bgs.png with buttonsOffsetX and buttonsOffsetY, which are really background tile dimensions. CardLayout computes turnOffsetY from logoWidth, which is the turn frame height, and its comments say the hands strip uses logoOffsetX by logoOffsetY. buttonWidth and buttonHeight are probably the fish frame size. I need to confirm that at their use sites before renaming them.

I'll rename the fields in Game to cardCount, jokerCount, turnFrameHeight, fishFrameWidth/Height, shootingStarFrameWidth/Height, objectFrameWidth/Height, digitFrameWidth/Height, playerFrameWidth/Height, backgroundTileWidth/Height and handFrameWidth/Height. I'll rewrite their Javadoc to match and update every reader. I considered keeping the old names and only fixing the comments. That leaves call sites like game.textOffsetX still lying at the point where someone reads them. I also considered adding well-named aliases beside the old fields. Because these are mutable public fields set per layout, two names for one value would drift apart the first time someone set only one of them. A straight rename is the only option that leaves a single source of truth.

The declared types stay exactly as they are: logoWidth becomes a byte turnFrameHeight, logoHeight and logoSpacing become short cardCount and jokerCount, and the panel sizes stay short. That way no narrowing or widening creeps into the CardGrid or Sprite calls. The assignments in Game's initialisation keep their literals, so backgroundTileWidth is still 55 and backgroundTileHeight still 41. The comment in the layout setup about which values layouts 2 and 3 override mentions "logo" and probably needs rewording too. The explanatory comments also have to follow the rename: the one above the shooting star sprite initialiser here, and the ones in CardLayout about turn and hand frames. Otherwise they point at names that no longer exist.

For coverage, the compiler will flag any reader I miss, since the old names disappear. That includes the options screen and the other files that load fish and hand strips. I should still grep for the old identifiers in comments and strings, where the compiler won't help. I also need to make sure no two old fields end up mapped to the same new name.

A test should pin down that the rename changes no behaviour. For each layout, every frame size should equal the value the old field held: player, digit, object, shooting star, fish, hand, turn and background tile. cardCount and jokerCount should produce the same grid contents for every level as before. turnOffsetY in CardLayout should come out unchanged for each layout, for example 10 where the turn frame is 60 and the card 40.